Several methods in MemEngine have names that do not say what they do, and this misleads anyone reading the game flow. The method that resumes a saved game from a continue menu is called as if it starts a fresh level. The one that picks a card back and background and sizes the board sounds like it starts the whole game. The one that flips a card face up sounds like generic cell arithmetic, and the one that sets the preview card sounds like it changes the cursor. These should be renamed to match their behaviour, with no change in what they do.

Right now startLevel is documented as resuming a saved game when entered from continue menu 24 or 25. It clears turnChanged, sets busy, and its behaviour depends on savedSubState, so the name suggests the opposite of a resume. startGame picks a random card back and background, measures the cell and derives the possible board sizes. It runs in the loading sequence after loadImages, between two incrementProgress calls, so it prepares the board rather than starting play. addToCell adds pairCount to board[row][col]; its own comment says this marks a card face up, and updateFrame later subtracts pairCount to turn it down. updateCurrentCell sets previewIndex from the card under the cursor and reduces it by pairCount when the card is face up. So it updates the preview and does not touch the cursor.

I am only renaming: loadContinuedGame, prepareBoard, turnFaceUp and updatePreview. I am not splitting or restructuring anything. The bodies and the call order stay the same: case 5 still calls the resume method and then restores subState from savedSubState. The 202/204 branch still calls the preview update and then flips the card under the cursor when savedSubState is 200. The existing comments already describe the new names well, so they can stay.

All of these methods are public final on a MIDlet. I need to search the whole project for other callers, and for anything that looks them up by name, before I rename them. Within this class, the call sites are the loading switch, case 5, and the 202/204 branch. Tests have no new behaviour to pin down. At most they should check that a continued game and a fresh board behave exactly as they did before.